HyperPay webhook notifications that arrive encrypted are never decrypted, so the plugin cannot process them. Initializing the AES/GCM cipher fails, which means even HyperPay's own test webhook gets no "Test Webhook Received" response. Encrypted notifications should decrypt using the configured key, IV and authentication tag.

The decryption helper in HyperPayNotificationPlugin builds a 32-byte AES key and gets an "AES/GCM/NoPadding" cipher. It then calls init in DECRYPT_MODE with an IvParameterSpec wrapping the IV. GCM providers expect a GCMParameterSpec, which carries the tag length along with the IV, so init probably throws before doFinal is ever reached. The fix is to pass a GCMParameterSpec built from the same IV. I take the tag length in bits from authTag.length * 8 instead of hardcoding 128, so it always matches the tag HyperPay sends. I still need to confirm that the tag is appended to cipherText before doFinal, because GCM expects ciphertext followed by tag.

A test should build a realistic payload. It should encrypt {"type":"test"} with a known 256-bit key and 12-byte IV using a 128-bit tag. It then splits off the last 16 bytes as the X-Authentication-Tag header and hex-encodes the IV and body. Finally it asserts that execute returns "Test Webhook Received".